The null checks in this banner auto-scroll code, and in the other callbacks and adapters, call a helper named `u8.h_2` whose methods `f`, `e` and `c` say nothing about what they check. We want them on the standard Kotlin runtime null-check calls so readers can see what each one does.

In BannerScrollRunnable the runnable casts `target` to BannerViewPager and `argument` to MainFragment. It then passes both to `h_2.f` with a `StringHelper.decode` message, and after that advances the pager to `(currentIndex + 1)` modulo a value taken from the fragment's `FragmentMainBinding`. The `f` call appears to be a parameter null check, but the name `u8.h_2` hides that. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same message expressions. Keeping the messages as they are leaves the failure text unchanged.

Other files use the same helper and need the same renaming. In those files `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `o` becomes `throwUninitializedPropertyAccessException`. Any remaining callers of `u8.h_2` still need a look. For tests, passing null should still throw, and valid inputs should still scroll to the wrapped next index.